The playback control view forwards every show or hide of its controls to PlaybackEventHolder because it acts as a visibility listener. That reporting should stop: the view should only listen for player events and no longer send visibility changes to the holder.

Today BasePlayControlView implements both PlayerEventListener and VisibilityListener. Its onVisibilityChanged override does nothing except call PlaybackEventHolder.onVisibilityChanged(this, visible). So each visibility change of the controls becomes an event sent out with the view as its source. I am dropping the VisibilityListener interface and that override together. Removing only the override would leave the abstract class with an unimplemented interface method, which every concrete subclass would then have to supply.

Other code still needs a look. Any subclass that overrides onVisibilityChanged with @Override would stop compiling if no other supertype declares the method. Any code that registers this view as a VisibilityListener or casts it to one must change too. PlaybackEventHolder.onVisibilityChanged may lose its only caller, so I should check whether it is still used elsewhere. A test should confirm that showing and hiding the controls no longer reaches PlaybackEventHolder, while player events are still delivered to the view.